The product search view model stores the camera provider future in a project-specific `ListenableResult` type. Camera provider futures are Guava `ListenableFuture` values, and the callback code should work with that standard type. The wrapper is no longer wanted, and the camera-provider request should keep working as before.

Right now `ProductSearchViewModel`, while `cameraProviderLiveData` has no value, calls `ProcessCameraProvider.getInstance(context)`. It holds the result in a local typed as `app.futures.ListenableResult` and passes it to `CameraProviderCallback` along with the view model and 16. The comment notes that calls made before a provider arrives each register another listener. I leave that behaviour alone, since this change is only about the type. Declaring the local as Guava's `com.google.common.util.concurrent.ListenableFuture` matches what CameraX hands back, so the view model no longer depends on the custom future type. I keep it raw, as the old declaration was, so there are no generic edits here.

For this to compile, `CameraProviderCallback`'s constructor probably needs to accept `ListenableFuture` too. That means changing its parameter and field types in that file. Any other users of `ListenableResult` still need a look before it can go. A test should confirm that a provider delivered through the future still reaches `cameraProviderLiveData`, and that once a value is set, later calls do not request it again.